The list-section composables still size, space and clip their views through opaque helpers: `androidx.compose.foundation.layout.b.m` and `.f`, and `BackgroundModifiers.clip`. Nobody can tell from the call site whether a value means a square size or a height. The same calls appear across the other composable files. I want every call to say what it does, so that size, height and clipping are obvious when reading. That makes the avatar and header layout in this file easier to review and keep up, and the rendered output stays the same.

In this file the avatar image modifier clips `typedValue` to `Palette.circle`, adds a `BorderElement` with the border stroke's width and brush, and then calls `b.m(..., 32.0f)`. In the header, `b.f(modifierCompanion, 8.0f)` goes into a `Spacer` between the title text and the carousel. The names `b.m` and `b.f` are unclear. Judging by how other files use them, `m` probably sets a square size and `f` sets a height. The clip goes through `BackgroundModifiers.clip`, which is an indirection that hides that it is the standard Compose clip.

My plan is to call the helpers by readable names: `LayoutSizes.size` for the 32dp avatar and `LayoutSizes.height` for the 8dp spacer. Clipping goes straight to `ClipKt.clip` from `androidx.compose.ui.draw`, which this file then needs to import. I am choosing to rename existing behaviour, not to change what the modifiers do. The argument order stays the same, and so does the modifier chain order: clip first, then border, then size. Clipping has to happen before the border and size in that chain, or the rendering changes.

The same cleanup belongs in the stats, lambda and progress-status files, so the naming is consistent everywhere. Before swapping `b.m` and `b.f` everywhere, I still need to confirm that `LayoutSizes.size` and `LayoutSizes.height` map exactly to what `b.m` and `b.f` do. A screenshot or layout test should check that the avatar is still 32dp, circular and bordered, and that the spacer under the title is still 8dp tall.